A handful of small utility helpers misbehave on edge inputs. Zipped files can come out truncated, because buffered bytes are not written before the entry is closed. Exception messages can be misclassified because the class name carries a "class " prefix. The WGS84 converter breaks on coordinates that print in scientific notation. Destination longitudes below −180° are not wrapped. Ellipsizing a space-free string with a very small limit throws instead of returning text. Each should give correct output for these inputs.

Each of these is a separate small defect in the Utilities class. In the zip routine, data goes through bos into zipOut, but zipOut.closeEntry() is called while bos may still hold a partial buffer. Those bytes then either land after the entry or are lost, so bos has to be flushed before the entry closes. In getExceptionMessage, e.getClass().toString() returns "class java.io.IOException" rather than the bare name. The checks that follow probably compare against fully qualified names, so getName() is the correct call. I still need to confirm those comparisons expect plain names.

The double overload of convertLatLonToWGS84 passes Double.toString output to the String overload. For small magnitudes that text comes out in "1.0E-4" form, which the string parser is unlikely to handle. The class's existing degFormat formatter gives plain decimal text, and reusing it keeps the two overloads consistent. In the destination-point calculation, Java's % takes the sign of the dividend. So when π + newLongitude is negative, the result stays below −π and −190° is not wrapped to 170°. Adding 2π and taking the modulus a second time brings every input into [−π, π). This is the usual fix, and it leaves positive inputs unchanged.

In the truncation helper, the branch with no space cuts three characters. If the limit is under three, result.length() − 3 is negative and substring throws. Clamping it to zero returns "..." in that case. The output is then longer than the limit, so I'm updating the comment to say the limit only holds when it is at least three. Tests should cover: a zip round-trip of a file whose size isn't a multiple of the buffer; an IOException being classified as before; a coordinate such as 0.0001; a bearing that crosses −180°; and limits of 0, 1 and 2 on a word with no spaces.